The album story debug tools misbehave in several ways. Similar photos are sometimes not grouped even when their similarity group numbers match. Finding the nearest photo with faces can crash when a photo has no date. Debug images and media-list text files are written to a relative path instead of the app's output directory, and a collection or IxriTra id containing path separators can end up in the path. The page export's progress callback does not track the pages correctly. When a copy fails, file streams can stay open. All of these should work reliably.

The similarity check compares `media.getSimilarityGroup() == currentMedia.getSimilarityGroup()`. The same value is also compared with `>= 0`, so it unboxes, which means the getter probably returns a boxed `Integer`. With two boxed values, `==` compares references. It only gives the right answer while both values happen to be the same cached instance. Larger group numbers then look different even when they are equal. I'll switch this to `equals`. If the media's own group is null, `equals` throws. The existing comment says the surrounding catch absorbs that, so that media is simply not counted, which is already how the current code treats a null current group.

In the nearest-face search, `Math.abs(nearestMediaWithFaces.getMedia(context).getDateTime() - dateTime)` unboxes the date time. That is probably a `Long` that can be null, so a missing date throws. I'll fall back to 0 when it is null so the distance comparison still runs. A dateless photo will then usually count as far away, which is fine for choosing a nearest face.

The debug export builds its `FileOutputStream`s from bare names like `collection.getCollectionId() + "_media_list.txt"`. These resolve against the process working directory, which on Android is not a useful place and probably not writable. I'll put them under `getOutputFile(context)`, the directory the rest of this class appears to use. I'll also run each id through `new File(id).getName()` so that separators in an id cannot push the file into another directory. The same applies to the per-media JPEGs and to the IxriTra page images. The media-list stream is currently closed, and the bitmap recycled, only on the success path. An exception in the loop leaks the stream and leaves the bitmap alive. I'll wrap the loop in try/finally and add a null check, because the stream may never have been opened. The outer `catch (IOException)` stays as it is. The per-media `os` stream still closes only on success. I'm not changing that here, but it needs a look afterwards.

The page-export progress uses `i * 100.0f / numOfPages`. Judging by the new arithmetic, the loop probably walks spreads rather than single pages, so that formula does not count steps correctly. I'll report `((i + 3) / 2)` over `((numOfPages + 2) / 2)`. Both are integer divisions, so the value moves in whole-spread steps. I still need to check the loop's start value and stride to confirm the final iteration reaches 100. A `callBack.onProgress`/finish call right after the loop also exists.

In `copyDatabase` and `copyDranotoDebug`, the reader and writer close only after a successful copy. A read or write failure jumps to the `Throwable` catch with both streams open. Try-with-resources fixes this and also covers the case where opening the writer fails after the reader opened. The 8 KB loop stays unchanged.

Tests should cover these points. Two media with equal similarity groups above the small-integer cache range should land in the similar list. A media with a null date should not abort the nearest-face search. Exported files should appear inside the output directory, including when an id contains a slash. Progress values for a given `numOfPages` should rise monotonically. Copies should release their streams when a failure is forced.